The swipe-to-load refresh and load-more types are still referenced from the bare `swipetoloadlayout` package, partly through cryptic names such as `a_2`, `b_2`, `c()` and `e()`. Screens should use the `com.solrino.base.baseclass.swipetoloadlayout` package with readable listener and state names. This makes list and refresh code easier to read and maintain.

RecommendFragment imports OnLoadMoreListener, OnRefreshListener and SwipeToLoadLayout from the top-level `swipetoloadlayout` package. Its class declaration implements OnLoadMoreListener and OnRefreshListener next to RecommendView and SearchLiveAdapter.OnLiveRoomClickListener. Other screens reach the same types as `a_2`/`b_2` and call `c()`, `d()` or `e()` on the layout, so the code uses two naming schemes for one component. I am moving every caller to the `com.solrino.base.baseclass.swipetoloadlayout` package. In that package the refresh listener is named SwipeRefreshListener, probably to keep it apart from other OnRefreshListener types.

For this fragment, I only need to update the three imports and swap OnRefreshListener for SwipeRefreshListener in the implements list. The refresh and load-more callbacks keep working only if the new interfaces declare the same method signatures, so I still need to check that. Other files need the same import and interface swap. Their state checks also become `isRefreshing()`/`isLoadingMore()`. A compile of the whole project, plus a quick pull-to-refresh and load-more on the recommend tab, should confirm that the callbacks still fire.